Several Robolectric tests wait for the app's start flow to finish using their own copied polling loops. Each one idles the main looper, sleeps, and asserts afterwards. The duplicated waiting should be replaced by one shared, named wait that tests can reuse, so start-flow waits stay consistent and give clearer failures.

Right now finishStart in StartTest loops up to 40 times while startController.startupDone is false. Each pass idles the main looper for 500 ms via shadowOf and then sleeps 100 ms in real time. After the loop it asserts startupDone with a bare assertTrue. PushAlertTest's startApp has the same loop, plus a Jobs.run() call in each pass. Keeping two copies means any tuning has to be done twice, and a timeout only shows up as an unlabeled assertion failure.

I'll have both tests call AppDriver.waitFor with the label "start flow ended" and a condition lambda. In PushAlertTest the lambda runs Jobs.run() before checking startupDone, so job processing keeps happening on each poll. I expect waitFor to own the looper idling, sleeping and timeout, but I still need to confirm it advances the main looper the way the old loop did. Once the loop is gone, the Duration imports are unused, and so is the Looper import in PushAlertTest. The following idle() call stays in both tests.